When a video download fails partway, the app says nothing. The progress indicator stays frozen, the download icon never returns, and a partial file is left on disk that can look like a finished download. A failed download should clean up after itself, let the user retry, and tell them that something went wrong. Separately, a download whose total size is unknown should not break the percentage shown.

The download listener's onError is empty, so a failure leaves the icons wherever the last progress callback put them. That means video_prog stays visible, img_dw stays hidden and not clickable, and the partially written file remains. The fix is to do the cleanup in onError itself. I log the error message and delete the file if it exists, because a truncated file could otherwise be mistaken for a complete one later. Then I hide video_prog and img_done, show img_dw, make it clickable again so the user can retry, and show the existing showAlert_Dialog using the something_wrong and check_internet_try_later strings.

The progress calculation divides by totalBytes. That value is probably unknown and reported as zero or negative when the server sends no length, and a zero makes the integer division throw. I guard it so progress becomes 0f unless totalBytes is greater than zero.

A test should cover two things. First, a simulated error should leave no file, show img_dw and have it clickable. Second, a zero totalBytes should not crash.